In the My Subscriptions screen, the popup menu's top action is wired to a method called "unsubscribe". What it actually does is call the subscription sort-update endpoint to move the chosen subscription to the top. The name misleads anyone reading the code or the class documentation. The action should be named for what it does, so callers and maintainers aren't confused.

Right now the `tv_top` click handler in `MySubscribeActivity` dismisses the popup and calls `presenter.unsubscribe(selectedBean.getId())`. In `FindMorePresenter`, `unsubscribe` passes `buildUnsubscribeParams(sid)` to `networkHelper.updateSubscriptionSort`. That is a sort update, not a removal. The params builder also produces the same `jsonParams` body as `buildSubscribeParams`, carrying `usId` and `subscribeId`. The naming is the problem: the behaviour matches the "top" button, but the method, its params builder, the contract, the shared comment and the activity's class doc all say "unsubscribe".

I'll rename the method to `moveToTop` in the `FindMoreContract` presenter interface and in the presenter. I'll rename the builder to match, and update the caller, the shared comment and the class doc. One option is to reuse `buildSubscribeParams`, since the bodies are identical, but I'll keep the separate builder so the two endpoints can diverge later. The request body and the success handling stay as they are. Any other implementers or callers of the contract method probably need a check before the rename compiles. A test should confirm that the top action still sends the same params to `updateSubscriptionSort`.